When a multi-permission request checks which permissions are already held, it then carries the granted ones forward instead of the ones still missing. The interceptor callback gets the wrong list and the request targets already-held permissions. It should work on only the denied permissions.

Right now, in the checkPermissions callback, MultiPermissionRequest stores grantedPermissions into its permissions field and stores deniedPermissions into the deniedPermissions field. It then hands grantedPermissions to callback.interceptRequest. So a caller that wants to show a rationale, or otherwise step in, sees the permissions the user already gave. When execute() runs, the permissions it uses are probably the granted ones too. That is backwards: the only permissions that still need asking for are the denied ones. The fix is to set permissions from deniedPermissions and pass deniedPermissions to interceptRequest. That keeps the existing flow, where a null callback or a non-intercepting callback leads straight to execute(). I am not adding a separate field, because permissions is already what the task acts on.

One edge case is when everything is already granted. Then the denied list is empty, and I still need to check that execute() and any interceptor cope with an empty list rather than firing a pointless request. The two fields now hold the same list, so I should look at whether anything relies on permissions holding the granted set. A test should stub the requester to report one granted and one denied permission. It should then check that interceptRequest receives only the denied one, and that the request that follows targets only that one as well.